The ringtone app now uses the standard OkDownload library for APK downloads, but it never sets up a download singleton at startup. Downloads need it configured against the application context once at launch. Robolectric tests that start the app repeatedly must still get a clean start each time.

BellsApplication.onCreate currently initialises Utils and RetrofitManager and registers ActivityManager for lifecycle callbacks. It does nothing for downloads. ApkDownloader is moving to com.liulishuo.okdownload's DownloadTask, DownloadListener and StatusUtil, so the library's process-wide instance should be built from the application context at launch. I plan to call OkDownload.setSingletonInstance with OkDownload.Builder(this).build() at the end of onCreate. That is better than letting the library create its own instance lazily, because the app controls when and how it is built.

The catch is that the library keeps a static singleton. Robolectric runs onCreate for every test in the same process, and the second set call probably fails because an instance is already present. Making BellsApplication open lets a test subclass reset the static "singleton" field by reflection before calling super.onCreate. Tests should confirm that two app starts in a row both succeed and that OkDownload.with() returns the instance from the latest start. Robolectric's configuration probably still needs a look so that it points at the test application.